Typing in the product search box starts a new lookup on every keystroke. None of the earlier lookups is stopped, so progress dialogs pile up, and whichever response arrives last sets the suggestions, even when it belongs to an older query. When a response can't be parsed, the failure is silently swallowed and the list is left as it was, which makes problems hard to spot. Sharing a product image also sometimes does nothing. Only the latest query should drive the suggestions and show a dialog, parse failures should be visible, and sharing should work every time.

Right now onQueryTextChange creates a fresh ShowSearchData for every non-empty text and fires it. It keeps no reference to it, so nothing can cancel the older task or close its progress dialog. Stale responses therefore overwrite newer ones, and dialogs stack up. I'll keep the current task in a field. Before starting a new one, I'll call cancel(false) on the old task and dismiss its dialog. With AsyncTask, a cancelled task should get onCancelled instead of onPostExecute, so its result won't touch the suggestions. I'm using cancel(false) rather than interrupting, because the network call in doInBackground doesn't need to be torn down mid-request. Calling dismiss on a dialog that is already closed should be harmless, so a task that has already finished is fine too. Empty text still starts nothing and cancels nothing, which I'm leaving alone.

The catch in onPostExecute is empty today. A "null" string from doInBackground ends parsing silently before any rows, and the StringIndexOutOfBoundsException from removeLasttwoChar ends it silently part-way through the rows. I'll print the stack trace and call notifyDataSetChanged on adapter_BestSeller. Any rows added before the failure then probably show up instead of the adapter being left out of sync. The comments that call the catch "empty" need updating to match.

For sharing, the Picasso Target is an anonymous object with no strong reference. Picasso probably holds targets weakly, so it can be garbage collected before onBitmapLoaded runs, and the share intent never fires. Keeping it in a field keeps it alive. To test, type quickly and check that only one dialog remains and the suggestions match the final text. Feed a malformed response and check that the list refreshes. Share repeatedly and confirm the intent appears each time.